JWTResource refers to its HTTP request queue and string request through short, unclear type names (`o`, `m`) and enqueues with a method called `a`. This makes the class hard to read and hard to connect to the Volley library it relies on. It should use Volley's real `RequestQueue`, `StringRequest` and `add`, with no change in behaviour.

Today the class holds a final `o requestQueue` passed in through the constructor and keeps the last `m stringRequest`. It also keeps a `token` that stays null until a fetch succeeds and is cleared again by abortIfRunning. The fetch builds `new m(1, url, response -> ...)`, where the url is the user pool endpoint plus "/token", and overrides a params method. It then enqueues the request with `requestQueue.a(stringRequest)`. I want none of that logic to change, only the names: the field, the constructor parameter and the request type become `RequestQueue` and `StringRequest`, and enqueueing becomes `add`. Wrapping the queue in a project-specific interface is an option, but it would add a layer nobody asked for. The aim is readability against the library as it is.

The constructor type is a compile-time contract, so JWTResource_Factory has to move to `Provider<RequestQueue>` in the same change. Its `Factory` interface should also use the dagger and javax.inject names. CompanyInformationResource and its factory use the same queue and need the same treatment, and the other resource classes and modules that provide the queue probably do too; I still need to check them. A test should pass a mocked `RequestQueue` into the fetch and check that `add` receives a `StringRequest` with method 1 and a URL ending in "/token".